The image getter that loads inline pictures into work-status response text calls Glide through short, unclear names (l, g_2, c_2) rather than the library's documented API. That probably does not build against the standard Glide dependency, and it is hard to read. The load should use Glide's public API and behave exactly as before.

In getDrawable I create a LevelListDrawable, then ask Glide to load the source as a bitmap into a target. The target's onResourceReady checks for a null bitmap and sizes the image to a third of the screen width, with height scaled to match. The chain l.b(context).a(source).g().a(new g_2<Bitmap>…) and the c_2 animation parameter in the callback probably stand for Glide.with, load, asBitmap, into, SimpleTarget and GlideAnimation. I'll make that one-to-one swap and the matching import changes, and leave the callback body alone. I'm not moving to a different loader or helper, because the levelDrawable update in the callback depends on this exact asBitmap plus SimpleTarget flow.

The same unclear names appear in GlideImageLoader, AppointmentPresenter and HomeDoctorFragment, so those need the same treatment to compile together. A test should check that an HTML image source still renders at one third of the screen width with its aspect ratio kept, and that a null bitmap is still skipped.